RequestFailedDelegate, which forwards retry and up clicks from a ClickCounterView to its listener, still relies on project-local helper types for adding subscriptions to the presenter's disposables. These types are being replaced across the presenters by the standard RxJava and RxKotlin equivalents. The delegate should use those as well, and should keep tying both subscriptions to the presenter's disposable lifetime.

Today the delegate subscribes to the retry stream and the up stream that whenAvailable returns. It calls listener.onRetryClicked or listener.onUpClicked for each, checks the resulting Disposable with Intrinsics.checkNotNullExpressionValue, and then hands it to DisposableExtensions.plusAssign on the presenter's CompositeDisposable. The other presenters are moving off the in-house pieces at the same time: DisposableExtensions, VoidResult, Observable2 and ValueViewPair give way to DisposableKt, Unit, Observable and Pair. Keeping one file on the old helper would leave it tied to something that is going away.

The fix is to call DisposableKt.plusAssign from io.reactivex.rxkotlin instead. It adds the Disposable to the CompositeDisposable the same way. I also need explicit imports for Intrinsics, CompositeDisposable, Disposable and DisposableKt, because the file uses them. The behaviour the listener sees does not change. A test should bind the delegate, emit retry and up clicks, and check that each listener method is called once. It should then dispose the presenter's disposables and check that further clicks no longer reach the listener.